Collection numbers (RcoNum) that go past ten digits no longer come through correctly in the collection's General section. The value handed to the entity layer and the value written to XML are both formatted for only ten digits, so large collection numbers can reach the device's screens and sync payloads garbled. The key has to be rendered at fifteen digits everywhere it is serialized, matching the other record numbers that were widened at the same time, so that loading and resending a collection by its key keeps working.

Today the General section SDT turns gxTv_SdtWorkWithsdRco_sdRco_Section_GeneralSdt_Rconum into text in two places. One is sdttoentity, which sets the "RcoNum" property. The other is the XML writer, which emits the "RcoNum" element. Both call GXutil.str with a length of 10 and 0 decimals, then trim the result. EmpCod in the same spots uses 6, 0. The collection number is probably wider now on the data side, and a ten-digit string format cannot hold a larger value, so these calls have to match.

The fix is to change the length argument from 10 to 15 in both calls and leave the decimals at 0. Widening only one of them would make the entity property and the XML disagree for the same record. The matching list item SDT for collections, and the maintenance (LmvNum) and fuel supply (CmbAbaNum) SDTs, get the same 10 to 15 change, so this file stays consistent with them. The trim already drops any padding, so values that used to fit in ten digits produce the same text as before. The member's declared type, and any reader side such as entity-to-SDT or XML reading, still need a look to confirm they accept fifteen digits. I also want to check whether the field's precision is declared anywhere else in this class.

A test should load a Coletas row by its key, for example RcoNum 101. It should confirm the General section shows that number unchanged, along with the related names and combo descriptions. Ideally a second case uses a number longer than ten digits and checks that both the entity property and the serialized XML keep every digit.